Several binding adapter functions in ItemBinding have Kotlin names that do not match their binding attribute names. One example is the adapter for "setTextDistance", which sets a TextView's text but is named as if it edited something. That mismatch makes the adapters hard to find and maintain. The function names should match the attributes they serve.

In ItemBinding, the adapter registered for "setTextDistance" is called bindSetEditDistance, even though it only sets view.text from TsUtil.formatDistance. The "setTextVisibleView" adapter is called bindSetTextVisible, and the "setViewVisibleInt" adapter is called bindSetButtonVisibleInt. I'm renaming each one to bind plus its attribute name. The attribute strings stay as they are, so layout XML does not change.

The generated binding classes call these adapters by their Kotlin names. In this landscape order-detail binding, the dirty-flag 0x1204 block calls bindSetEditDistance for tvwOrderDistance, so that call has to become bindSetTextDistance. The portrait ActivityOrderDetailBindingImpl needs the same change. Other generated bindings that call bindSetTextVisible or bindSetButtonVisibleInt still need a check. Regenerating the bindings should update all of them. A clean build is the test: no unresolved references, and tvwOrderDistance still shows the formatted distance.